Several screens pass `this` or `getActivity()` to `CommonUtils.checkNetworkOrAlert` through an explicit `(Context)` cast, and some list code casts items it pulls from the forum adapter. These casts add clutter and an otherwise unused import. The code should say the same thing without them and behave exactly as before.

In this activity, both the theme picker on `tvTitle` and the send button `btn_posts` call `CommonUtils.checkNetworkOrAlert((Context) this)`. The activity already is a Context, so the cast is probably an upcast that the compiler would infer on its own. Nothing else here seems to need the `android.content.Context` import, which makes it dead once the casts go. The same pattern shows up in `UserFragment` with `getActivity()` and in `ForumPlateSelectListActivity`. That last class also casts list items to `ForumMainBean`, which is only redundant if `getForumList()` returns a typed list; I still need to check that before dropping those casts.

I'm only removing the casts, not adding a wrapper helper, so the gating logic and call sites stay exactly as they are. The risk is an overload ambiguity if `checkNetworkOrAlert` has more than one signature, so I should confirm there is just one. A compile plus a quick check that the dialogs still appear when offline is enough here.